The helper every weapon-art effect uses to scale hit amounts is named as if it dealt with health, not damage. Readers of strikes like the crucible quake misread what the value passed to the hurt call is. I want the name to say it scales damage, with hits landing exactly as before.

Right now the quake strike saves the target's velocity and hurt flag, calls m_6469_ with SkillHealth.health(amount), then restores the saved invulnerability frames. The comment in the selected beam says that call applies the skill multiplier to damage. So the value is a damage amount, but the class and method names point at health. The same call appears in many places: gravity pulse, the vortex, both blizzards, the travelling wave, ignition, the destined death pieces, the glintstone pebble, flaming strike and others. The rolling sparks use a second variant, SkillHealth.rolling, that takes a wall argument.

I'm renaming rather than adding an alias, since an alias would leave two names for one multiplier and the misleading one would keep spreading. That means every import and call site moves together, including the rolling variant and the beam comment that names the method. This is only a rename. Damage numbers, the iframe and velocity handling here, and the checks on whether a hit returns true should not change at all. A test should confirm the scaled amount matches the old helper for ordinary hits and for the rolling case with and without a wall. Nothing else needs to be asserted.